The buildBundle override in UpdateTransferAction still uses the placeholder parameter names str, str2, i and str3. Readers cannot tell which argument goes where in the logEvent call. Give the parameters meaningful names that match the other transfer actions, so the code is easier to review, with no change in behaviour.

In UpdateTransferAction, buildBundle(String str, String str2, int i, String str3) packs all four arguments into objArr for PatchProxy.proxy. It then sends the update broadcast on one branch. On both branches it calls AppLogger.logEvent with event 4075, passing i, pageName, str3, 0, str and str2 in that order, before markFinished. With names like these, it is hard to check that the page id and subject go to the right slots in logEvent. Most of the sibling actions are getting the names params, extra, pageId and subjectId, so I'm using the same names here for consistency.

This is a rename only. The order of objArr, the Class[] signature passed to the proxy, and the argument order in logEvent all stay exactly as they are. Only the identifiers change, and the log comment still holds. Java parameter names play no part in overriding, so callers are unaffected. There is nothing new to test, but existing tests that check logEvent receives pageId, 4075, subjectId, params and extra in order should still pass.